Pages built on the trash-list activity cannot read their own launch extras at a single point before the page starts loading. This matters most when the page opens from auto-clean or the background, where the early return skips all later setup. Subclasses need a reliable place to read their own parameters on every launch path, while the base page keeps behaving exactly as it does today.

The intent-handling method in ListTrashSetActivity returns false on a null intent. Then, if AutoCleanUtils.isFromAutoCleanOrBackground says the launch came from auto-clean or the background, it waits on CacheEngine with a TrashScanResultHandler and returns true early. Only later does it reach initWithIntent(intent, param) and showContent(). So a subclass that reads its extras inside initWithIntent never gets them on the auto-clean path.

I'll add an empty public parseIntent() hook. I'll call it right after the null check, before the auto-clean branch, so every non-null launch goes through it. Moving extras parsing into initWithIntent would not work, because that method is tied to building content and is skipped on the cached path. The base version does nothing, so base behaviour stays the same. The subclasses that override it still need a look. A test should check that an override runs on both the auto-clean and the normal paths, and does not run when the intent is null.